The article-loading path names its integer "articleId", but the value is actually the tab index that ArticleFragment compares against its own `index` to pick which tab shows a network error. The misleading name invites misuse. Rename it to say what it is, with no change in behaviour.

Today `loadArticles(int articleId, String baseurl)` posts an `HttpErrorEvent("ArticleFragment", articleId + "")` when offline. Otherwise it builds the URL and hands `articleId` to `ArticleCallback`. That callback stamps the same number on every `ArticleEvent` and error event. On the receiving side, ArticleFragment parses the event value and checks it against its `index` field, where the local is even called `page`. So the number is a tab index, not an article id, and the fragment calls it something different from the other places that handle it.

I'll rename the parameter to `index` in `loadArticles` and its javadoc, rename the field and constructor argument in `ArticleCallback`, and call the fragment's parsed local `tabIndex`. It is a pure rename: the event key, the string format and the URL building all stay the same. Callers pass positionally, so they need no edits, though they probably should be checked for anything that really passes an article id. A test should confirm that the offline and failure events still carry the index as a decimal string that the matching tab accepts.